The combination tests overlap in confusing ways. The test about elementary combinations also asserts the partition count for every sum up to 8. Meanwhile, the test that captures printed output checks only that there are 14 lines and that the last is "101". I want each test to pin one behaviour: the elementary combinations for a sum, and the complete printed sequence of counts.

Right now the first test builds the full combination list for 9, collects each set's size, and expects 0, 1, 2, 3, 5, 7, 11, 15, 22. It then checks that the elementary combinations of 4 are exactly {4}, {1,3}, {2,2}, {1,1,2} and {1,1,1,1}. The printing test redirects System.out, splits the trimmed output on line breaks, and checks only the line count and the final value. A regression in any middle line, such as a wrong count for 6 or 10, would pass that test as long as there are still 14 lines ending in "101".

I'll move the sequence check into the printing test. It will compare the whole line list against 0, 1, 2, 3, 5, 7, 11, 15, 22, 30, 42, 56, 77, 101. That covers everything the old size assertions covered and more, including the leading 0 for the empty sum. The first test becomes a pure elementary-combinations test, so I'll rename it to say that. It only needs a container large enough to hold sum 4, so building it from 5 is enough. With the sizes loop gone, the ArrayList import has no remaining use and goes too. Comparing lists rather than a count keeps both order and length pinned. The split on "\\R" still copes with either line-ending style.